The launch-screen screenshots capture only the activity's own window. A step that opens a dialog or popup produces a PNG that lacks it, even though the printed texts show the dialog's content. The PNG no longer matches what a user would see. Each step's screenshot should show the whole visible screen: the activity, plus any dialogs or popups drawn on top where the system would place them. Dimming behind a dialog should appear too. This matters because the screenshots are used to check what each launch step looks like.

Right now the screenshot routine takes the activity's decor view, makes a bitmap the size of that view, and draws only that view into it. Dialogs and popups live in their own windows with their own root views, so they never get drawn. The driver already tracks those windows (LaunchScreen can ask it for `driver.windows()`), so the missing piece is compositing them. I'll pass that list into `Screens.screenshot` and update the single caller in LaunchScreen.

The list comes topmost first, so I iterate from the end toward the start, painting bottom-up onto one canvas sized to the activity's decor view. For any root that isn't the activity's decor view, I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing it, which approximates the real dim. Then I use `Gravity.apply` with the window's gravity, size, x and y against the full bitmap rect to find where it sits, translate there, draw, and restore. The activity's own decor stays at the origin.

I prefer this over looking up real on-screen positions, because in this environment windows probably aren't laid out by a real window manager, and gravity plus offsets is what decides placement anyway. Some cases to watch:
- A root with null layout params falls back to the origin.
- A window larger than the screen is simply clipped.
- The decor view is presumably part of the list. If it weren't, the base layer would be missing, which needs a look in the driver.

A test should open a dialog and check that its pixels appear centered over a dimmed background, and that a plain activity screenshot is unchanged.